The binding classes write their text through a `_UtilKt.setText` helper. It is unclear where that helper lives, and it does not match the standard data-binding adapter. Text views across the app should get their text through AndroidX's own `TextViewBindingAdapter.setText`, so behaviour is consistent and the odd helper is no longer needed.

Right now each binding's `executeBindings` guards its updates with a dirty-flag mask and then calls `_UtilKt.setText(view, value)`. This happens in this class for `name` and `nameCentered`, and in others such as `FragmentAccountBindingImpl`, `DeviceIdentifierBindingImpl` and `IncludeFeaturesBindingImpl`. The name `_UtilKt` is unclear, and it is probably not an adapter the rest of the project defines cleanly. AndroidX data binding already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles null and skips the write when the text has not changed. I switch every call site to it rather than defining or fixing a local helper. Each file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import, and the dirty-mask logic stays as it is.

The main edge case is null. Several comments say that null names, species or results are passed through, so the adapter has to accept null. It probably clears the text. Visibility calls next to it stay untouched. A test should bind null and non-null values and check the displayed text, and check that a rebind with equal text does not fail.